The import blocks in the test sources under the library package are disordered. In AndroidxPiecesTest, static JUnit and Robolectric imports sit at the top, and several imports (LoadRequestCoroutineKt, TopicsManagerFutures, GetTopicsRequest, SharedPreferencesQueue) are wedged between unrelated packages. Other files have the same problem. This makes the headers hard to scan, invites duplicate or conflicting imports when people add new ones, and produces noisy merges. The goal is one consistent import layout across these files with no change in behaviour.

In AndroidxPiecesTest the imports have no order. The static Assert and Shadows.shadowOf imports come first. The app.* imports are mixed in with androidx.privacysandbox ones. GetTopicsRequest sits among the kotlin imports, and SharedPreferencesQueue comes after the Robolectric block. No import is unused or missing, so this is purely layout. The cause is probably that each import was appended wherever someone happened to add it.

I'm choosing one convention and applying it everywhere rather than fixing only the worst spots. Imports are grouped by top-level root: android, androidx, app, collect, com, java, kotlin, then org. Groups are separated by blank lines, entries are sorted alphabetically within a group, and static imports go last. Putting statics last differs from the statics-first layout some of these files use now. Consistency across files matters more to me than which of the two conventions wins. The sibling files, such as GamesPiecesTest and the file that imports FirebaseInstallations and ServiceRequest, get the same treatment. In that file the com.google.firebase imports move up into the com group, and kotlin.jvm.internal.Ref moves after java.util. One thing needs care: that file places work.ScheduledTask before the java group. I should check whether the remaining files follow the same grouping and not assume they already match.

The edge cases are wildcard imports like androidx.activity.*, app.tasks.* and java.util.*. Reordering doesn't change how names resolve, but I must keep every import exactly once and not drop or collapse any. No new test is needed. The check is that each affected test class still compiles and the existing Robolectric suites pass unchanged, which shows that nothing but ordering moved.